The Mine page has no way to log out. After a login it can also keep showing the logged-out header until verification finishes. Users need to see their account right away and be able to end the session. Tests should cover these flows, including a phone user who signs in by SMS code and then sets a password.

In AccountFlow, the test helper, the SMS-code login steps exist only inline in one LoginActivityTest case. That case opens the phone-code tab, types the phone, taps the countdown and waits until it is disabled. It then reads the last code from the fake server using the phone written out without spaces as a literal, taps login and waits for the activity to finish. The new AccountScreensTest case, where a phone user with no password sets one and then changes it, needs exactly that sequence after opening login from the main screen. So I'm moving it into a phoneCodeLogin(login, phone) method next to await, and the existing test calls it.

The helper strips the spaces itself, so callers can pass formatted numbers like "138 0000 0001". Waiting on the countdown being disabled makes sure the code was requested before lastCode is read. Waiting on isFinishing leaves assertions about the result code to each caller. The tests should pin down that the Mine header shows the account right after login and that logout clears the token.